Going AFK wipes a player's scoreboard team. If Alice is on team red and types /afk, she is moved into the gray AFK team. When she moves again she comes out with no team at all, so team colours and anything else tied to teams are lost until someone reassigns her by hand. After AFK ends, players should be back on whatever team they had before.

Staff AFK has a related problem. The staff member's own client is told they are in survival while they are actually spectating. Only other players should get that disguised game mode.

When a player enters AFK, the manager checks whether they are already on `afkTeam` and, if not, calls `addPlayerToTeam` with the AFK team. The scoreboard probably drops the player from their old team as part of that call, and nothing records what that old team was. Leaving AFK only calls `removePlayerFromTeam(name, afkTeam)`, and the bulk cleanup loop over `afkTeam.getPlayers()` does the same. So the player ends up teamless, which the current test encodes as "no team".

I'll record the player's current team in a map keyed by scoreboard name just before moving them onto the AFK team. Both exit paths, the single-player exit and the loop that empties the AFK team, will call one shared helper that removes the map entry and re-adds the player to that team if there was one. I'm keying by scoreboard name rather than storing the team on the per-UUID `PlayerState`, because the cleanup loop only has names to work with. A player with no prior team stores null and is simply not re-added. One case still needs a look: a team that is deleted while its member is AFK leaves a stale `PlayerTeam` reference to restore.

For staff AFK, `sendTabListGameMode` sends the disguised game mode to every viewer, and that probably includes the staff member, whose client would then believe it is in survival. It should return early when `viewer == staff`. The tests should pin two things. Alice should come back as "red" after moving. Alice's game-mode update for Bob should be followed directly by the gray display-name update, with no self-directed packet to Bob in between.